The view-binding classes and a few dialogs look up their layouts and view ids through a hand-kept holder, `AppResources` (its `LayoutRes2` and `ViewIds` members), rather than the app's generated resource class. That holder is a second list of ids that can drift from the real layout XML. When it drifts, a binding inflates the wrong layout or reports views as missing even though they exist. Every binding and dialog should resolve layouts and view ids straight from the app's own generated resources, so the ids always match the XML they inflate.

Today `ActivityAccountBinding` imports `com.talterix.app.AppResources`. It inflates `AppResources.LayoutRes2.activity_account` and then walks `ctl_top`, `tv_del_user`, `tv_email`, `tv_logout`, `tv_nickname` and `tv_pwd` through `AppResources.ViewIds`, calling `ViewBindings.findChildViewById` for each. Each step sets `id` before the lookup, so a `break missingId` always leaves `id` naming the view that was just found missing. That only helps if those constants are the real resource ids of the inflated layout. A separate holder gives no such guarantee, and its camelCase names in sibling files, such as `dialogMoreLayout` or `ctlAbout`, make the mismatch with the XML names easy to miss.

I'm switching the import to `com.talterix.app.R` and using `R.layout.activity_account` and `R.id.*`. The Javadoc `{@link}` moves to `R.layout#activity_account` as well. I could instead correct the entries inside `AppResources`, but that keeps a duplicate that can go stale again. The generated class is the single source the build already checks, so a wrong name fails to compile instead of failing at runtime. In this file the names are already snake_case and carry over as they are. The lookup order, the `missingId` block and the inflate-then-optionally-`addView` flow stay the same.

Other classes need the same treatment, and there the names have to be matched against the XML rather than copied. For example, `dialogMoreLayout` becomes `dialog_more_layout` and `switchLanguage` becomes `switch_language`. `ProtocolDialog` inflates `dialog_layout_protocol`, not `dialog_protocol`, so I need to confirm which layout file actually exists. Whether `AppResources` can be deleted afterwards still needs a look at its remaining users. A test should inflate each binding and confirm `bind` succeeds. It should also remove one child, such as `tv_email`, and check that the failure names that view rather than a later one like `tv_pwd`.